On API 29 and above, ServiceRelais gets into the foreground through a separate ServiceForeground helper, and what foreground service type it declares is not clear from the call site. The relay should start in the foreground on those versions with the media playback type stated in the service itself, and keep the plain start on older versions.

Right now, when SDK_INT is 29 or more, the service builds its notification and passes it to ServiceForeground.start. Below 29 it calls startForeground(3480, notif) itself. So the notification id and the foreground type for newer systems sit in a different class. The relay sends cast media, so media playback is the type it should state. I'll use the three-argument startForeground with the same id, 3480, and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That keeps both branches in this one method and drops the import of the helper. The version check at 29 stays, because the typed overload only exists from Q onward.

The type given at runtime probably has to match the foregroundServiceType declared for this service in the manifest, so that needs checking. If ServiceForeground has no other callers, it can probably go. A test on API 29 and above should check that the service reaches the foreground with id 3480 and the media playback type. A test below 29 should check that the untyped path still works.